Several static fields on GameInfoScreen and the menu state have names that hide what they hold. The close-icon animation loaded from /interface/i_close.png is just called "sprite". The flag that makes closeDialog do nothing is called "awaitingConfirm", and the world-chat messages collection is simply "messages". This makes the dialog-closing rules and the chat wiring hard to follow. GameCanvas should refer to these fields by names that say what they are, with the closeDialog doc comment matching, and behaviour should stay exactly as it is.

GameCanvas touches these fields in three places. During image loading it builds an 18×16 Animation from /interface/i_close.png and assigns it to GameInfoScreen.sprite. When setting up the chat tabs it passes GameScreen2.menuState.messages to the world-message ButtonWidget. In closeDialog it returns early, doing nothing, whenever GameInfoScreen.awaitingConfirm is true. The names in GameInfoScreen and the menu-state class are being changed to cursorIcon, menuShown and chatWorldMessages. The old names no longer compile, so every reference here has to follow.

I am doing a straight rename, not adding wrapper accessors or keeping the old fields as aliases. Two fields with one meaning would drift apart, and nothing outside the project depends on these names. The closeDialog Javadoc needs updating too. It currently says the method does nothing "while GameInfoScreen is awaiting a confirm", and it should now say "while GameInfoScreen's menu is shown". The rest of the comment and the logic stay as they are. Only a primary dialog that is not dismissable gets closed, and secondDialog is always cleared.

GameCanvas has no other changes. The remaining uses of these fields elsewhere in the project still need a look so nothing refers to the old names. Behaviour should not change, so any check should confirm three things. The close icon still loads as an 18×16 animation. The world-message chat tab is still backed by the same collection. closeDialog is still a no-op while the flag is set and still clears dialogs otherwise.